The teacher diary image adapter crashes with a null pointer exception when it is used before its globals helper or database helper are set. Loading images or rendering the sixth grid cell should quietly skip the missing work and not bring down the screen.

Right now loadImages dereferences globals straight away, calling globals.getImage to fill mThumbIds from index 1 onward. In getView, when position is 5, it calls dbhelper.getReadableDatabase() to query assignments for that cell. If either field is still null, which probably happens when the adapter is built or redrawn before setup finishes, the app crashes. The clean fix would be to require these dependencies in the constructor, but that touches every caller, and I only want to change this file. So I guard locally. loadImages returns early when globals is null, leaving mThumbIds as it was. The position 5 branch runs only when dbhelper and globals are both non-null.

Edge case: with the guard in place, cell 5 keeps its base image and skips whatever the database query adds on top, with no error. Tests should build the adapter with null globals and dbhelper, call loadImages, then call getView for position 5. Both should return without throwing. With real helpers, the output should match the current behaviour.